The cursor editor's public field for the cursor-ring radius is spelled "searshArea", and the header comment and an inline comment repeat the misspelling. Anyone reading or referencing the field from other code or tests has to use the typo. It should be spelled "searchArea", matching the "SearchArea" registry value it is read from, so the API reads correctly and is consistent.

CurEditor reads an int named "SearchArea" from the current user's registry key, defaulting to 4, and stores it in the public field searshArea. The constructor then sizes the shape array as 4 * (searshArea + 1) and fills it with rounded sine and cosine points at steps of π/searshArea. The name is simply a typo. Because the field is public, the typo leaks into callers; the SelObjTest checks `new Recorder().searshArea`, for example. The documentation comment at the top of the class and the comment above the shape computation repeat the misspelling.

I'm renaming the field to searchArea everywhere in this class: the declaration, the registry read, the array sizing, the angle step and the sin/cos loop. I'm also fixing the two comments. A deprecated alias with the old name would keep two names in sync for no real gain. It would also keep the typo visible. A plain rename is cleaner, provided every reference is updated together. The test that asserts the default of 4 after writing a non-numeric "two" into SearchArea has to switch to the new name. Other users of the old name in the project still need a search, since any left behind will fail to compile. Behaviour must not change: the existing test expecting the ring lines for radius 2 and the default fallback should still pass unchanged apart from the field name.